Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in this search-result adapter's getView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go.

In this adapter's getView, the row is inflated fresh each time. The title TextView (R.id.titlesearch) and the description TextView (R.id.descsearch) are fetched with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep each declared type as TextView, so the inference still gives the same type. The behavior stays identical, including the per-call inflation and Typeface.createFromAsset loading. Those inefficiencies are noted in the comment, but they are a separate concern and I'm not mixing them into this cleanup.

The same pattern runs through the other adapters, the activities and the RecyclerView view holder, so I apply the same edit everywhere for consistency. Fields like delete or otlist have declared types, so inference works there too. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines won't compile. No new test is needed beyond building and checking that the list rows still render.